WallpaperGrid does not take the same modifier type that the other screen composables use and pass around (g0.o_2, defaulting to g0.l_2.b). A screen that holds such a modifier cannot hand it to the grid directly. The grid should accept that standard modifier type so callers can lay it out the same way as everything else.

Today WallpaperGrid declares its modifier as a bare `o_2`. It is unclear which type that name resolves to, but it is not the `g0.o_2` that the surrounding screens use. I want the parameter declared as `g0.o_2`. The other parameters, and the way the defaults bits leave padding, columns, gridState and content at their defaults, stay as they are. The catch is the restart scope. When `composer.t()` returns a scope, it is given a `WallpaperGridContent` that re-invokes the grid, and that constructor expects an `app.flow2.o_2` for the modifier.

I could retype `WallpaperGridContent` as well, but it may be shared with other callers. So for now I cast the modifier to `app.flow2.o_2` at the point where I build the scope. A null modifier passes through the cast unchanged. A non-null one only works if the objects the callers pass are also `app.flow2.o_2` instances, and that still needs checking. If they are not, the constructor should be retyped instead. A test should recompose WallpaperGrid with a non-default modifier and confirm the restart path runs without a ClassCastException.